The RMI proxy's send method reports failure on every call, even when the message actually goes out, because its result is never set from the send itself. Callers need a return value that reflects whether the send succeeded, so they can react to real failures.

Right now rmiSend declares ret as false and never changes it. When core is null it presumably returns early, and otherwise it builds sendData and calls core.send, but it throws away what that call returns. So every caller gets false no matter what happened. The comment pointing this out describes the behavior but does not say whether it is a defect or a design choice. The fix is to assign the result of core.send to ret, and the stale comment goes away with it.

I could instead set ret to true after the call. But that would hide failures that core.send already reports. Probably the client's TCP-only core can refuse a send, for example before the handshake finishes, so its answer should be passed through. I still need to check that core.send really returns a boolean in every NetCore subclass. A test should show three things: a successful send gives true, a refused send gives false, and a null core still gives false.